Powers have to attach to a named set as well as to an item, and the Command power currently cannot do that. When someone runs the power command, the power is stored against an item identifier and event type only, so a command power cannot belong to a particular set. Command should accept the set name like the other powers do and pass it through when it saves the power, with or without a cooldown. Command also still refers to the old plugin entry point and the old location of the event type, and it should point to the current ones.

Right now Command.powerCommand takes the sender, item identifier, event type and arguments. It builds the command string from the arguments and then calls PowerManager.addPower or PowerManager.addPowerWithCooldown with only the item identifier and event type as the storage location. The plugin is moving to sets, so the base power signature in Power, and PowerManager's add methods, probably already take a set name between the item identifier and the event type. Arrow and Consume are being updated the same way. Command has to follow or it will no longer override powerCommand and will fail to compile.

The fix is mechanical. I add a setName parameter after itemIdentifier and pass it through to all three storage calls. Those are the plain addPower used when the first argument is not a number, the addPower used when the parsed cooldown is zero, and addPowerWithCooldown. I keep the parameter order the same as in Arrow and Consume so every power matches the abstract method. I leave the feedback messages alone. They still name only the item identifier, the same as Arrow and Consume.

The other half is the rename. EventType now lives under Managers instead of Commands, and the entry class is MoreItems, which has a static plugin field. The language manager is now reached through that instance, so description becomes MoreItems.plugin.getLanguageConfigManager(). The Messages.COMMAND key and the %command% replacement stay as they are. Consume's key is being renamed to CONSUMEPOWER, but nothing suggests COMMAND changes. The caller that dispatches to powerCommand still needs checking, to confirm it now supplies the set name.

A test should confirm three things. Adding a command power with no cooldown stores it under the given set, and so does a cooldown of zero. A positive cooldown goes through addPowerWithCooldown with that same set. The description still substitutes the command from config index 2.